Opening a lucky pack bumps the player's packopened count through a clumsy read-then-write block that looks the capability up twice and builds a throwaway PlayerVariables. Make the counter update short and easy to read, with the same results for players.

Right now, after a lucky pack is used, the code builds a fresh PlayerVariables as an orElse fallback, reads packopened from the capability or that fallback, adds one, and then writes the value back in a second getCapability ifPresent lambda that also syncs. When the capability is absent, the value is computed but never stored. So the fallback only adds an allocation and a second lookup. A single ifPresent lambda that increments packopened and calls syncPlayerVariables does the same work: present means plus one and a sync, absent means nothing happens. packopened is a double, so ++ still adds exactly 1.

The same verbose pattern shows up in the reset and position-saving procedures, which I am tidying in the same way. Decrementing the stack and giving the random material stay as they are. A test should check that one use adds exactly one to packopened and syncs it, and that an entity without the capability gets no change.